GET requests built by RequestBuilder have broken query strings. Each parameter is written using the map entry's default string form, so values are never URL-encoded. Spaces, ampersands, equals signs and non-ASCII text corrupt the query. Array values come out as Java object identifiers instead of their contents. Parameters should be written as key=value with the value properly encoded. A String or int array should become repeated key=value pairs under the same key, so the server receives every element.

Right now buildGetRequest loops over mBaseRequest.mParameters and adds each Map.Entry's toString() plus "&". For ordinary string values that gives key=value, but with the raw value, so any reserved character breaks the query. For an array it gives something like "[Ljava.lang.String;@…", which is useless. The doc comment states the toString behaviour outright. I want to stop depending on Entry.toString and build the pair myself from getKey() and getValue(). Each value except int array elements goes through URLEncoder.encode with UTF-8. I'll put that in a small static helper that turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always available.

For arrays I check String[] and int[] explicitly and write one key=value& per element. Ints need no encoding. String elements go through String.valueOf first, so a null element becomes "null" rather than crashing, and a null scalar value does the same. I leave keys unencoded, which assumes they are plain identifiers. The trailing-"&" trimming and everything after it stay as they are. Other array types such as long[] still fall into the scalar branch, so that remains a gap. Tests should check that a value with spaces and "&" gets encoded, that a String[] and an int[] become repeated pairs, that an empty array adds nothing, and that the final string has no trailing "&". I'll also update the doc comment.